The end-of-drop traversal (MultiCaseLambda kind 6) cannot compile against DropTargetNode today. It needs to check the node's modifier attachment and clear the child and active targets, but the class exposes them only under other names. Drag-and-drop cleanup has to work.

DropTargetNode keeps its routing state in two fields. innerNode is the child the last event was passed to, and outerNode is the node that receives events no child takes. Its modifier node sits in the inherited `node` property. The end-of-drop traversal (MultiCaseLambda kind 6) reaches these under other names. It checks a `modifierNode` to see whether the node is still attached, and it clears `childTarget` and `activeTarget`. So that traversal has nothing to bind to, and drop cleanup cannot run. The modifierNode property is typed Modifier.Node, so the file also needs the androidx.compose.ui.Modifier import.

I could rename the fields, but other code probably still reads innerNode and outerNode directly. Aliases are safer. modifierNode is a read-only getter over `node`, and childTarget and activeTarget are get/set pairs that pass straight through to innerNode and outerNode. That way there is a single backing store and the two sets of names cannot drift apart. I still need to confirm which alias the traversal means for which field: childTarget maps to innerNode and activeTarget maps to outerNode. A test should run the kind 6 traversal after a drop and check that innerNode and outerNode are both null afterwards. It should also check that modifierNode returns the same object as `node`.